KNBActivity calls support-library methods through opaque single-letter names (actionBar.B(), getSupportFragmentManager().r().C(...).r()) that say nothing about what happens. It should read as the standard ActionBar and FragmentManager API, so that maintainers can follow and check the activity's setup.

In onCreate, KNBActivity hides the support action bar and installs a PickSelectKNBFragment into R.id.content_layout with the bundle as its arguments. The calls go through names that are unclear: actionBar.B(), then r(), C(...) and r() again on the fragment manager. From how it is used, B() on the action bar is probably hide(). The first r() is probably beginTransaction(), C is probably replace, and the trailing r() is probably commitAllowingStateLoss().

I'm choosing commitAllowingStateLoss over plain commit. That way the meaning stays the same: this setup tolerates running after the state has been saved, and I don't want it to start throwing. A build should check that the activity compiles against the real API. A launch test should then confirm that the action bar is hidden and that content_layout hosts the fragment with the "progresscolor" argument.